On the unlock-mode settings screen, the confirm button of the change-password warning dialog should stay disabled through a countdown, then enable itself. The separate countdown runnable calls activity members that don't exist, so this doesn't build. The countdown should work exactly as the inline version did.

The activity currently drives the countdown with an inline lambda in countdownTask. It decrements countdown, which starts at 10. At zero it calls stopCountdown and enables the positive button, sets its alpha to 1 and its text to R.string.sure. Otherwise it shows R.string.sure_second with the count and reposts itself after 1000 ms. CountdownRunnable is meant to take over that logic. However, it refers to onCountdownFinished, mHandler and mCountdownRunnable, while the activity names them stopCountdown, handler and countdownTask, all private. I'll point the runnable at the real names rather than adding alias members to the activity, which would only duplicate state. I'll also widen dialog, handler, countdown, stopCountdown and countdownTask to package-private, and set countdownTask to new CountdownRunnable(this).

The runnable reads activity.dialog on each tick, so it follows whichever dialog showChangePasswordDialog last created. Passing `this` during field initialisation should be fine, because run only fires later from the handler. A test should check three things. Each tick sets the sure_second label. At zero the button is enabled with alpha 1.0 and text sure. Nothing is reposted after zero.